The Sina channel never tells Weibo when a player enters the game. All role events only remember the current activity, so the channel has no role data (server, role id, name, level). Entering the game should upload that data through the Weibo game SDK without blocking the caller. Creating a role and levelling up can stay silent. The plugin must also follow the current ChannelSdk method names for order creation and the SDK version, so the factory can offer it as the "sina" channel.

Today onEnterGame, onCreateRole and onLevelUp in SinaPlugin only store the activity, and the doc comment says they send nothing to the channel. WeiboGameSDKAPI.uploadRoleData answers through a callback on a looper. Calling it from the game's calling thread would tie that answer to whatever looper that thread has. So I start a new Thread running SinaPlugin$5 with the plugin and the SdkExtendData. It probably prepares a looper, calls a static reportRoleData, then loops; I still need to look at that class to confirm. reportRoleData passes the activity, a string argument, and getServceId, getRoleId, getRoleName and getRoleLevel from the extend data. Its callback logs the code and calls Looper.myLooper().quit(), so the answer ends the thread. I keep this to entering the game only, and the comment moves to say so.

Separately, the other plugins now implement createOrder and getSdkVersion instead of queryOrder and getVersion. U8Plugin is renamed the same way and the new Samsung and Sogou plugins use the new names, so the ChannelSdk interface probably changed. SinaPlugin follows, keeping null and "1.4.4.180118". ThirdPlatformFactory now maps "sina" to SinaPlugin.

A test should check several things. onEnterGame uploads once with the four fields from SdkExtendData. The thread's looper quits after the callback. onCreateRole and onLevelUp still only set the activity. createOrder returns null, and getSdkVersion returns the same string.